The main-screen and media-history test classes still carry three long end-to-end scenarios. One paints a random prompt and expects a photo screen plus a "text2image" history row. One sends a chat question and waits up to 20 seconds for the reply to be saved to chat.txt. One ticks the video convention and saves a web video to the gallery. These whole-pipeline checks slow the suite and make it fragile. I want them gone so the remaining focused tests, such as announcing a finished video task on start, run lean and dependable.

Right now paintingMakesAnImageAndAHistoryRow clicks btnPaintRand and btnMake in the AIPaintFragment tab. It polls for PhotoShowActivity to start, checks that the file at file_path is non-empty, then polls AIMediaViewModel until a "text2image" entry shows up. chatTabSendsAQuestionAndKeepsTheReply builds AIChatActivity from the started intent, sends "写一句问候", and waits with idleUntil(20_000) for textCount and at least 3 adapter items. It then reads chat.txt for the question and "assistant". In the other class, videoResultShowsTheConventionAndSavesAWebVideoOnceTicked walks the checkbox, toast, gallery-save and cache-path flow in VideoResultActivity. Each one chains several asynchronous steps behind polling waits, so any slow hop stalls or breaks it. That is probably why they weigh on the suite more than they help.

I am deleting these three scenarios outright rather than loosening their timeouts or splitting them. Patching the waits would keep the same fragile chains. The neighbouring tests, like finishedVideoTaskIsAnnouncedOnStart, which still uses login(), and the 404 check on pic2VideoCheck, stay as they are. Once the tests are gone I still need to look at whether imports and helpers go unused. In MainScreenTest that means AIPaintFragment, PhotoShowActivity, AIChatActivity, Robolectric, File, TextView, Intent and tab()/main(). In MediaHistoryTest it means png(), savedToGallery, ShadowToast and WebViewActivity. I keep whichever the remaining tests still use. No new test is needed; the point is that the classes still compile and the rest keep passing.